The download listener in the update-download code in Utils names its callback parameters `i` and `i1`. In the progress log and the progress-bar percentage, it is hard to tell which value is bytes downloaded so far and which is the total. The parameters should have meaningful names so the progress logic is easy to read and check, with no change in behaviour.

The anonymous FileDownloadListener overrides `pending`, `progress` and `paused`, and each receives two int arguments named `i` and `i1`. In `progress`, those values are logged and used to set `mProgressDialog`'s progress as `(long) i * 100 / i1`. A reader has to know the library's callback contract to see that the first is bytes received so far and the second is the total byte count. That makes the percentage formula harder to review than it should be.

I'll rename the parameters to `soFarBytes` and `totalBytes` in all three callbacks. The log string already uses the "soFarBytes" label, so the names will match what the code prints. Parameter names are local to each override, so nothing else in the class or project needs to change. The rename is purely cosmetic: the long cast and the operand order stay exactly as they are. There is no new behaviour to test. It is enough that the file compiles and that the dialog still shows the same percentage during a download.